The music clip screen has several small bugs. The seek bar's maximum is wrong for tracks of 1000 seconds or longer. Dragging the bar seeks to a position that does not match the playing clip. Each track scanned for its duration leaks a media player. When the user toggles between the two payment options, the stored payment type does not always follow the checkbox. Buying a single track with no track id crashes. A finished upload that returns no video URL is treated as a success. Please fix these so playback, payment selection and uploads behave correctly.

When a track is picked, the seek bar's max is set from `total % 1000` times 1000. Total is in seconds, and the comment already admits this is only right below 1000 s. Past that, the modulo wraps and the bar becomes shorter than the track. I'll use total directly. In `onStopTrackingTouch`, the raw bar progress goes straight to `mediaPlayer.seekTo`. The bar probably carries an offset, `progressX`, for the clip start, so the real media position is progress minus `progressX`. A drag before the offset would give a negative value, and a drag past the end would overshoot. I'll clamp the result between 0 and `mediaPlayer.getDuration()`.

The loop that fills durations for `nameList` creates a `player` per item, reads `getDuration()`, and never releases it. With a long list, that holds many native players. Releasing it right after reading the duration is enough. The release has to come after `setDuration`, or the duration read would fail.

In the payment dialog, the wx handler moves the check to zfb, and the zfb handler moves it back to wx, but neither updates `flag_payType`. The purchase can then go out with a stale type. In the branch that flips to the other option, I'll set 2 when switching to zfb and 1 when switching to wx. The other branches of these handlers still need a look to confirm they set the type too. For the single-track purchase, `Integer.parseInt(fid_single)` throws if the id is empty, so I'll skip the call when it is empty rather than crash. Showing a message there might be nicer, but just not crashing is the minimum.

`onPublishComplete` dismisses the progress dialog and then goes on to delete the joined MP3 and handle the result, even when `result.videoURL` is empty. In that case I'll show "上传失败" and return early, so a failed upload doesn't look like a success. Tests should check these things. The bar max for a track over 1000 s should be total×1000. Seeks should clamp at both ends. The pay type should follow each toggle. An empty `fid_single` should not throw. An empty `videoURL` should show the failure message and stop there.